When the server returns an error status, the address list, bought-goods list, all-goods list and goods detail screens leave the loading dialog spinning forever and tell the user nothing. Deleting an address that the server refuses also fails silently. Users should see the loading indicator go away and get a short message saying the request failed.

Each of these callbacks calls hideZpDialog only inside the branch where the response is non-null and isSuccessful. Any non-2xx response, such as a 500, matches neither that branch nor onFailure, so the dialog stays up and no feedback appears. AllGoodsActivity and GoodDetailActivity also show the no-network alert in onFailure without hiding the dialog. The address delete callback has no else branch at all. I'll move hideZpDialog to the top of onResponse so it runs on every response, and add an else branch that reports the error. Each screen keeps its existing style: a "网络开小差啦" toast for the address list and bought goods, AlertUtil.alertNoNetwork for the goods screens, and "删除失败" for the delete. I'll also hide the dialog in the goods onFailure handlers.

There is a side effect in GoodDetailActivity. A failed or partial load can leave info unset while goodModel has status 0, so the purchase click should also bail out when status is 0 and info is null. The tests should use StandIn.fail with status 500, and with 0 on the goods screens. They should assert that loading() is false and check the exact toast text. For the address list they should check both the failed delete and a failed reload.